Permission handling across the base screens and presenters goes through the in-house PermissionHelper2 helper. We want to move to the EasyPermissions library, so fragments, activities and presenters all forward and receive permission results the same way, and we can stop maintaining our own helper.

Today BaseFragment's onRequestPermissionsResult calls super. Then, if the fragment itself implements PermissionHelper2.PermissionCallback, it hands the request code, permissions and grant results to PermissionHelper2.onResult. BaseActivity does the same. The presenters implement that callback and mark their request methods with @PermissionRequest. Since the presenters are moving to EasyPermissions (PermissionCallbacks, @AfterPermissionGranted, hasPermissions), the fragment's forwarding has to speak the same protocol. If it doesn't, a fragment implementing the new callbacks never gets its results.

I keep the existing shape: call super, then forward only when the fragment implements EasyPermissions.PermissionCallbacks, now through EasyPermissions.onRequestPermissionsResult. I don't forward unconditionally. That keeps behavior identical for fragments that don't opt in. Presenters receive results through their own onRequestPermissionsResult hook, but how the screens call that hook still needs a look. Every import of the old helper has to go, and the activity mirrors this. A test should check that a fragment implementing PermissionCallbacks gets onPermissionsGranted or onPermissionsDenied, and that annotated methods rerun after a grant.